The search-screen test and the library-list test each carry their own private copy of the same helper. It builds a Cookbook, sets its fields by reflection because the entity has no setters for most of them, and saves it. The two copies take different fixed argument lists, and every new test that needs stored books would grow a third. I want one shared way for tests to save a Cookbook with whichever fields they name. Each test should state the field values it cares about plainly, and the reflection boilerplate should not be repeated in each test class.

Right now SearchCookbookActivityTest has a private save(title, device, category, asin) that creates a Cookbook, calls a private set helper for each field, and saves it. That set helper looks up the declared field on Cookbook, makes it accessible, and assigns the value. CookbookListFragmentTest has nearly the same pair, but its signature is (title, asin, file, memo). It derives downloadUrl from the file name and sets memo through setMemo. Each test picks a positional signature for its own needs, so the helpers cannot be reused, and the reflection is duplicated.

I'll move this into a small shared helper in the test sources, a final class Cookbooks with a static save taking name/value pairs. It sets each named declared field by reflection and then saves. Name/value varargs fit better than a growing set of overloads or a builder, because tests touch different subsets of fields and the entity lacks setters anyway. The cost is that a wrong field name only fails when the test runs, through getDeclaredField. An odd number of arguments would also fail at run time, on the last index. Both are acceptable in test code. Memo now goes through reflection like the others instead of setMemo, which probably behaves the same for a plain string, but that is worth a look. Fields a test does not pass are simply not set.

In this test the three saves become Cookbooks.save calls with title, device, category and asin, and the java.lang.reflect.Field import and the entity import go away. The list-fragment test gets the same treatment. There I spell out downloadUrl explicitly and pass memo only for the book that needs it. The test assertions stay as they are: the unlock intent for B0FRY and the book intent's url for soups.book should still pass with identical stored data.